The bank-card charge screen reads the phone number, face value and sale price from PrepaidCallsActivity under an old field name. The other payment screens now share one field for those values. This screen should read that same shared object, so the verification-code request carries the current order data.

When the user asks for a verification code, BankCardChargeCallActivity calls ChargeController.sendVerifyCode. It passes telno, par and sell, which it reads from the static PrepaidCallsActivity.chargeInfo. In another screen, SetPayCardActivity, the reads from PrepaidCallsActivity.rechargeInfo are being switched to PrepaidCallsActivity.paymentParams. So the order parameters seem to be gathering under that one name. If this screen keeps pointing at chargeInfo, it either stops compiling or sends values that may not match what the user picked.

The fix is to read the same three fields from paymentParams. The call's argument order stays as it is, including the fixed "D" and "102" values, and so does the visibility and countdown handling around it. I still need to check that paymentParams is filled before this screen opens. If it is not, telno, par or sell could go out null. A test should confirm that sendVerifyCode gets the telno, par and sell that were set on paymentParams.